The dark-mode broadcast receiver, like several neighbouring classes, calls equality and null-check helpers through short, unclear names such as m_2.a. Readers cannot tell what the check does. The receiver should use the standard, self-describing Kotlin helper names, with widget-refresh behaviour left exactly as it is.

Today DarkModeReceiver.onReceive compares PushPreferences.getDarkModeSetting() against "dark_mode_system" through m_2.a. It calls refreshWidgets() only when they match, because widgets need a refresh only when they follow the system setting. The name m_2.a says nothing about what it does. The same helper class appears across the project with other members, such as e and b, used as parameter and value null checks. I read m_2.a as a null-tolerant equality test. The clear replacement is Intrinsics.areEqual from kotlin.jvm.internal, which handles a null on either side. So a null setting simply does not match and the receiver skips the refresh, rather than throwing.

Instead of adding a local helper or writing a manual equals, I use the Kotlin runtime's own Intrinsics. That keeps this file consistent with LifecycleObserver, SmallWidgetJobIntentService and CustomFontString, which move to the same names. The import swaps from q6.m_2 to Intrinsics. Other users of m_2 elsewhere still need a look. A test should pin down three cases: "dark_mode_system" triggers refreshWidgets, "dark_mode_on" and "dark_mode_off" do not, and a null setting does not crash.